Several editor tests each repeat the same multi-step flow: press Back, answer No to "leave without saving?", Yes to "archive the project?", then wait for the editor to close. The copies wait differently, some only with a short real-time wait, which can be flaky. Tests should share one reliable way to do this.

In TransitionPickerTest the flow clicks btnBack, idles 400 ms, clicks btnNoPopupBackMainEditor on popupBackMainEditor, idles again, clicks archiveBtnYes on mPopupArchiveProject, then calls waitFor until editor.isFinishing. StickerTest, TransformTest and FramesTest carry their own versions. StickerTest has to advance the main looper inside its wait, because the save progress runs on timers. FramesTest also loops Back until the popup shows, since open panels take the first presses. These waits differ, and the plain waitFor here probably relies on real time passing.

I'll put the flow into one shared EditorStart helper. It presses Back until popupBackMainEditor is showing, so it still works when panels are open. It then waits with AppStart.idle inside its condition so the timers run. Each test then makes a single call and keeps going with returnHome and openRecent. A test should still check that the reopened project keeps what was saved. The same pass also pulls the repeated centre-pixel lookup into EditorStart.